On the requisition item type screen, two failures leave the user stuck or crash the app. When no user is stored, adding an item type or loading the item type list opens the progress dialog and never closes it, so the screen appears to hang. When the server answers with an unsuccessful response, the error toast reads the message from the response body, which is often empty in that case, and the app can crash instead of showing an error. The dialog should always be dismissed, and a failed request should show a readable error rather than crash.

In the add-item-type method and in getItemType, the code calls openProgressDialog first, then fetches the user from UserPreference, and returns right away if the user is null. That early return skips every cancelProgressDialog call, because those calls happen only inside the Retrofit callbacks, and no request is ever sent. The spinner therefore stays up for good. The fix is to call cancelProgressDialog just before returning. I could instead move openProgressDialog below the user check. But adding the cancel keeps the current order and matches how the callbacks already dismiss the dialog, so I'll do that.

The second problem sits in the else branch of each onResponse. That branch probably runs when the response is not successful or carries a failure flag. It still calls response.body().getMessage(). For an HTTP error, Retrofit gives a null body, so that call throws a NullPointerException inside the callback. response.message() is never null and holds the HTTP status text, which is an empty string over HTTP/2, so it is a reasonable thing to show in the toast. This applies to three places: add, list, and the third call around line 199, which is probably delete or update. In that third call the success branch keeps using response.body().getMessage(), and that is fine because the body is present there.

One drawback: if the else branch also runs for a 200 response whose body reports a logical failure, the user now sees the status text, likely "OK", instead of the server's message. I should check what the if condition tests. If it looks at a body field, a better fallback is to use the body message when the body is non-null and response.message() otherwise. A test should cover three cases: a null user leaves no dialog showing, an error response with a null body shows a toast and does not crash, and the edit field is cleared only on success.